The shared click and render callback class calls its null checks and string comparisons through an `Intrinsics` class, using one-letter methods (`l`, `i`, `k`, `e`). Nothing in the file imports that class, and the letters say nothing about what each call does. Neighbouring listeners have the same problem through a helper called `xk`. I want these guards to use the standard Kotlin runtime helpers under their real names. The file should then compile against a known dependency and read clearly, and every branch should behave exactly as it does now.

Right now every branch of the dispatcher opens with a run of `Intrinsics.l(value, "name")` calls. The argument strings make the intent clear: "$this_run", "this$0", "adapter", "<anonymous parameter 0>". These are parameter-null checks named the way Kotlin names captured values. The other calls fit the same pattern. `Intrinsics.k(callus, "getContext(...)")` guards the result of a call expression. `Intrinsics.i(oaid)` is a bare non-null assertion on the OAID before it goes into the holder. `Intrinsics.e(a, b)` is the equality test behind the "same month" check in the calendar branch and the "category already selected" check in the accessibility branch.

The file has no import for `Intrinsics`, so the name probably resolves to nothing and the file does not build. The one-letter names also hide meaning. A reader has to guess from the message strings which letter means "parameter must not be null" and which means "these are equal". The sibling classes show the same pattern through `xk.l`, `xk.k` and `xk.e`, and they move in step with this one.

I'll import `kotlin.jvm.internal.Intrinsics` and map each letter to its real method. The `l` calls become `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNull`, and `e` becomes `areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead, since those are plain Java. But the message strings follow Kotlin conventions, and the other listeners are switching to the same Kotlin class, so one vocabulary across the callbacks is cleaner. The project already imports `kotlin.jvm.functions.Function1` elsewhere, so the Kotlin runtime is probably already a dependency. That is worth confirming in the build file.

The equality semantics are the part to get right. `areEqual` is null-safe: two nulls are equal, and a null against a non-null is unequal without throwing. `dweller.value` in the accessibility branch may well be null before any category is picked. In that case the comparison has to come out "not equal" so the first tap selects and refreshes, rather than crashing. The same goes for `already` and `staying` in the calendar branch. I need to check that the old `e` had the same null handling. If it did, nothing changes. The `checkNotNull(oaid)` call still throws on a null OAID. The empty-but-non-null case still reaches the holder and is still skipped when writing to prefs. Message strings stay exactly as they are.

Beyond this file, the same substitution has to land in `BudgetTagListener`, `CategoryManageLambda`, `ActionLambda3` and the other callers of `xk`. Each needs the `Intrinsics` import added, and `BudgetTagListener` and `CategoryManageLambda` also need the `app.sdk.xk` import dropped. After that I'll search for any remaining `xk.` or single-letter `Intrinsics.` calls so none survive.

A test should pin down the behaviours these guards protect. Tapping the already-selected category or label should leave the selection and adapter untouched. Tapping a category when the stored id is null should select it. A calendar tap on a day from another month should change nothing, and one in the current month should update `currentDate`. An empty OAID should update the holder but not prefs. Passing null for any guarded parameter should throw a NullPointerException whose message names that parameter.